The delivery date/time picker on the pharmacy order address screen is set up like a history picker. It only offers today and the three months before, and it caps the time at the current clock time. A delivery can only be in the future, so the user cannot choose tomorrow. The picker should offer today through the next three months, and on today it should block times that have already passed.

Today the date picker calls setMaxDate(now), then moves now back three months and calls setMinDate. That allows only past dates, apparently copied from a "past records" form. The time picker always calls setMaxTime with the current hour, minute and second, whatever day was picked. So on an earlier date the later hours stay blocked too, as the existing comment admits. For a delivery slot both bounds point the wrong way. I'll call setMinDate(now) first, then add three months to the same Calendar and call setMaxDate. The order matters because the setters are passed the one Calendar that I then mutate, and I'm relying on them keeping their own copy.

For the time, a minimum only makes sense when the chosen day is today. I'll compare mYear, mMonth and mDay with now and call setMinTime only on a match, so any later day accepts any time. Dropping setMaxTime entirely is intended. The test should open the pickers, check that tomorrow is not out of range, select it, confirm both dialogs, and assert that the field text starts with tomorrow's date and that the stored delivery_time matches that text.